Tapping a category with no subcategories in the breadcrumb category list opens a blank search screen with no title and no keyword, so the shopper reaches nothing. A leaf category should open that category's own products, as its entry promises.

In CrumbItemClickListener.onItemClick, a category with children pushes a level-2 list onto the back stack. A category with zero children hits the else-if branch. That branch starts SearchResultsActivity with an empty "toolbarTitle" and an empty "keyword". The final else fills an attribute from the category, setting the name to cat.getId() and the type to cat.getThumbnailUrl(), and is probably meant to open the category. The first branch probably tests for a non-empty child list. If so, every category is either "has children" or "has none", and that final else is unreachable. That would be the real cause.

I want to drop the empty-children branch entirely rather than send the category id into the search intent as a keyword. The existing else already builds what opening a category needs, so leaf categories should fall through to it. Intent and SearchResultsActivity then become unused imports, and the class comment should say a leaf opens its category. I still need to check how the first condition is written, so that no category case is left without a branch. A test should pin down two things: tapping a leaf opens that category using its id, not an empty search, and tapping a parent still pushes the level-2 list.